The VoiceSquareListener callback that switches the square screen into send-message mode is named onError20, which hides its purpose and misleads readers. It should carry a name that says it enters send mode. Behaviour must stay the same, so that callers and implementers read correctly.

Today the callback that enters send mode is onError20. VoiceSquareModel calls it when it receives the "com.dorbevan.voicesquare.enterSendMsg" broadcast, and SquareFragment calls it from btn_init_send. In the model it forwards to the listener and resets errorCount. In VoiceSquarePresenter it logs "enterSendMsg" and calls voiceFragment.enterSend(). The presenter's class comment even warns readers to ignore callback names because onError20 enters send mode. The name doesn't fit the callback: its caller and its logging say "enterSendMsg", not an error. I'm renaming it onEnterSendMsg, which matches the action string and the log text.

Because it's an interface method, the rename has to reach VoiceSquareListener, both implementations, the model's forwarding call, the broadcast branch, and the fragment's click handler. It also has to reach the comments that mention it: the presenter's class doc and the errorCount note in onAsrHint. onStart keeps its odd role of leaving send mode, and the class comment still calls that out. Other references, such as reflection, tests, or other implementers, still need a project-wide search. A test should check that the enterSendMsg broadcast still reaches enterSend() and resets errorCount.